The Javadoc comments on ChatMessage's getUrl, getVideoText and getStarRating are squeezed onto single lines, while the project's usual style puts doc comments in a multi-line block. Please bring them in line with that style so the class reads consistently and formatter runs stay clean.

ChatMessage documents three getters with one-line Javadoc. getUrl says the address is a server URL or a file on the device for a local video. getVideoText says the text shown for a "(video)" message is its address. getStarRating says 0 is unrated, 1 to 5 are survey stars and 8 is a conversation ended unrated. Nothing is wrong with the wording, only with the layout, which probably differs from the multi-line form the formatter produces elsewhere in the project.

I reflow each comment into an opening slash-star-star line, the sentence on its own starred line, and a closing line. I keep the text word for word, because the rating values and the getVideoText behaviour are facts callers depend on, and rewording risks drifting from what the code returns. No method bodies change, so behaviour is the same and there is nothing new to test. Other files may need the same reformatting, but that still needs a look.